In the app's main context class, several names and comments no longer match what the code does, which makes the menu and pause logic hard to follow. The argument to `setPaused` reads as "pause the app", but its doc comment says it only decides whether the tile layers are reset. Comments in `updateGame` refer to `menuState`, `spawnTable`, `rowCount` and `scrollOffset`, which are not the fields the code uses. A couple of locals in the button setup code have confusing or redundant names. Names and comments should describe the real behaviour, with no change to runtime behaviour.

`setPaused` takes a boolean called `paused`. When it is true, the method resets `backLayer` and `camera`. Its own doc comment says the flag only decides whether the two tile layers are reset, and that character sheets, image slots and fonts are released on every call. A caller who reads `setPaused(false)` probably expects nothing to be released, which is wrong. I'm renaming the parameter to `resetLayers` so the signature matches the doc. Java call sites don't use parameter names, so no callers need to change. The method name itself is referenced elsewhere, so I'm leaving it alone to keep this a local cleanup.

In `updateGame`, the state machine switches on `hitCount`, but the opening comment says it "moves menuState on". Other comments have drifted in the same way. The loop that fills `angles`, `cloudSpeed` and `cloudY` has a comment naming `spawnTable`. The entry-copy loop says `rowCount` ends equal to the number of entries, yet the field assigned there is `chainTimer`. The scrolling comment mentions `scrollOffset` bounded by `rowCount - visibleRows`, but the code decrements `comboTimer`. I'm fixing each comment to name the field the code actually touches. I'm not renaming the fields: `hitCount`, `chainTimer` and `comboTimer` are odd names for menu state, row count and scroll offset, but they are probably shared with other methods, and renaming them would be a much wider change.

In the button-building loop, the local `button` holds the numeric id `i+7` and is only used to set `spec.id`. Code nearby uses `button` for an actual button spec object, so the same name meaning an integer in one place is easy to misread. I'm calling it `id` to match the field it feeds. In the other setup block, `menuInput` is just an alias for `keyState`, used twice to call `addButton`. I'm calling `keyState.addButton` directly, since the alias adds nothing and hides which object receives the buttons.

Beyond these edits, I need to check that no other local in the loop is already called `id`. I also need to check that nothing else in that scope relies on the name `menuInput`.

Behaviour must stay identical, so tests should pin down the current semantics rather than anything new. `setPaused(true)` should reset `backLayer` and `camera`, and `setPaused(false)` should leave them untouched while still releasing the other resources. The menu buttons should still get ids 7 through 11 at the same positions. The two buttons with ids up to 53 should still be registered on `keyState`. A compile plus the existing menu flow is the main check; no logic is expected to differ.